Three menu bugs need fixing. Scrolling to an explicit top index stops one row short of the end, so the last item can't be brought into view. Items added with a shortcut key don't respond to that key. Immediate-fire selection reports the item's position rather than its value.

When a top index is requested, the current code clamps it to items.size() - 1 - visibleRows. With visibleRows visible rows, the largest top index that still fills the view is items.size() - visibleRows, so the extra -1 leaves the last item unreachable. I'm changing the upper bound to items.size() - visibleRows and keeping the outer max with 0, so a list shorter than the view still clamps to 0. appendItemWithKey takes a key argument but never uses it. It should bind the key to the new item by value through setKey, which probably needs a check on how it looks up items. In the immediate-fire branch, fire gets selectedIndex, but it should get the item's value. Those only match when values happen to equal positions, and they don't when items are appended with arbitrary values.

Tests should cover three things. Requesting a top index past the end should clamp to items.size() - visibleRows, so the last row is visible. An item added with a key should fire when that key is pressed. Immediate fire should deliver getItem(selectedIndex).value, using items whose values differ from their indices.